The launchPage overrides in WelfareNewcomerArgs and the other page argument classes take an `androidx.lifecycle.w_2` parameter. That name is opaque and should be the real AndroidX `LifecycleOwner` type. Every page should then share one readable, standard launch signature.

Right now WelfareNewcomerArgs extends LifecycleTrackedPage and overrides launchPage with a parameter typed as `androidx.lifecycle.w_2`. The purpose of that name is unclear. Many other pages share the same pattern, whether they extend BasePage or LifecycleTrackedPage and whether they are written in Kotlin or Java. The parameter is plainly meant to be the lifecycle owner, and the argument names across those files already say so: owner, lifecycleOwner, viewLifecycleOwner.

I'll switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. An override has to match its parent's signature. That means the abstract launchPage declaration in page2.BasePage, or in LifecycleTrackedPage, probably needs the same change, and every override has to move with it. Otherwise the code won't compile. I can't keep a typealias as a bridge, because the Java classes can't use it.

Method bodies don't change, including HomeArgs starting HomeActivity. A build that compiles is the main check. After that, a grep should find no `w_2` lifecycle import left anywhere in the project.